In the message list, the two delete actions do not do what their confirmations promise. Confirming the long-press "delete this conversation" only clears the sender's unread count, so the conversation stays in the list and in the store. "Delete all messages" drops at most one conversation instead of all of the user's. Both actions should remove what the user asked to remove, from the list and from storage. Opening a conversation should still show its messages and leave it read on return. Page-open reporting and the hourly upload of kept page records, including retry after a failed upload, need coverage too.

In MessageSyncManager, markRead(senderId, userId) looks up the sender through the dao. If the sender's unReadCount is not 0, it sets the count to 0 and saves it. removeSender(senderId) calls deleteBySenderAndUser with the current app user id. The list's delete listener, MsgDeleteListener, calls markRead, so confirming "delete this conversation" zeroes the counter and deletes nothing. The "delete all" path calls removeSender. Its single long parameter is read as a sender id, so at best one conversation goes. The names match what the list needs less than their bodies do, and that mismatch is the bug.

I am changing the bodies rather than the call sites. markRead(senderId, userId) will delegate to deleteBySenderAndUser, which removes the sender's MessageRecord rows for that user along with the sender. removeSender will take a user id and call deleteByUserId. Changing the two methods keeps the UI wiring as it is and puts the fix where the meaning went wrong. Renaming the methods and touching every caller would be cleaner, but I would first have to check every other caller of markRead and removeSender in the project. Any caller that really wanted "mark read" now gets a delete, and any caller passing a sender id to removeSender now passes it as a user id. Both need checking before I settle.

That creates an edge case around reading. If opening a conversation relied on markRead to zero the unread count, it would now delete the conversation instead. The unread count must therefore reach 0 by another route, probably in MsgActivity or in how the list refreshes on resume. That needs a look, because the test expects unReadCount == 0 after the conversation is opened and the list is paused and resumed. Another point to check is whether deleteByUserId also clears sender rows or only message rows. The test asserts that getSenders(0L) is empty after "delete all".

The message test will drive the real UI. It keeps the ActivityController for MsgListActivity so it can pause and resume the list. It taps the first item after the header views, takes the next started intent and builds MsgActivity from it. It then waits until "Chapter 12 is out" appears and checks that btnBack reads "Reader Service". Next, the test long-presses the item and clicks the dialog's sure button. It then expects the sender list to be empty and getMsgs(10L, 0L, -1L, 10) to return nothing. Finally it pushes "Chapter 13 is out", waits for the sender to appear, taps btnDelAll, confirms, and expects both the list and the stored senders to be empty.

I also want coverage of page reporting, since those paths run when screens open. Building LoginPopupwindowActivity should produce a report whose pageQueryString is LoginPopup and whose opName is AddGlobalUser. The stored SettingUedasGlobalId should then move off "0". A second test saves a config with UedasGZip set to "1", opens the popup and runs DailyWorksService's ONE_MIN action, then waits for uedas.txt. It swaps the handler for the stats gzip path with one that throws, runs ONE_HOUR and waits for the request. Exactly one .gz file should remain and no LoginPopup report should arrive. After the original handler is restored, another ONE_HOUR run should deliver the record with no opName, and the .gz files should go.

The test helpers are small. runDailyWork builds the service intent from the action suffix, and report scans the stub server's shared reports list under its lock. Each new test clears the stub server's reports at its start so an earlier test cannot satisfy a later wait. The short sleep after the failed upload gives the client time to finish handling the error before I count .gz files.